The row adapters look up their child views through R.ViewIds, which is not where Android places generated view IDs, so they do not resolve against the generated R class. This affects the adapter that shows rating comments and its siblings. The lookups should use the standard generated IDs so the project compiles and rows bind correctly.

SchoolAdvisorListDetailsAdapter's getView inflates R.layout.rating_comment. It then finds date, rate_star, commentaire, rate, parent and question through R.ViewIds. Android's resource compiler puts view IDs declared with @+id in the nested R.id class. It is unclear what R.ViewIds refers to, and it probably does not resolve. I'll point each findViewById at R.id and keep the same identifier names. I won't add a constants class or alias, because that would only hide the mismatch. The layout inflation, the casts and the text binding stay as they are.

The same pattern appears in CommentAdapter, OpenWithIntentAdapter, PolaroidAdapter, PanierCellAdapter, GalleryAdapter's ViewHolder and the two other SchoolAdvisor adapters, so they all need the same fix. I still need to check the remaining sources for R.ViewIds. For each name, I also need to confirm that the layout it inflates declares the ID, for example that rating_comment contains parent and question. A useful test inflates a row and asserts that every lookup returns a non-null view of the expected type.